The voice playback helper leaks an open asset file descriptor every time it moves on to the next clip in a sequence. Long or repeated announcements therefore pile up open files. Also, the repeat loop only stops on an exact count match, so a count that skips past playCount would replay forever. Playback should release each clip's asset file and always stop after the requested passes.

Right now, when one clip finishes and another remains, the completion path gets an asset file descriptor from FileUtils.getAssetFileDescription, resets the MediaPlayer, hands it the descriptor, offset and length through setDataSource, and calls prepareAsync. The descriptor is never closed. MediaPlayer does not take ownership of it; setDataSource duplicates what it needs, so the caller still has to close it. Each transition therefore leaks a descriptor. I'll wrap the reset and setDataSource calls in try/finally and close the descriptor in the finally block, ignoring an IOException from close. That way it is released even when setDataSource throws. prepareAsync stays outside because it no longer needs the descriptor. The first clip is probably opened in startByAsset in a similar way, and that path still needs a look for the same leak.

In playAssetVoice the pass callback checks count == playCount. If count ever steps past playCount, that test never becomes true and the list repeats without end. Changing it to count >= playCount makes stopping robust, and for the normal step-by-one case it behaves the same, which the doc comment should reflect. A test should check that playCount 2 gives exactly two passes and then calls the listener, and that no descriptors stay open after a multi-clip sequence.